When a deep link is an "open" link that asks for the in-app browser (browserType=acps, with an acpsKey and a link parameter), it should show the target page inside the app. That page should keep the key. Nothing pins this behaviour down today, so it could quietly regress.

The deep link router tests in this class already cover routes such as the search results page. They start the host with a parsed Uri and then look up the shown fragment. Nothing checks the /open route when browserType is acps. For that case the app should show a WebViewFragment, keep the acpsKey and load the decoded link. Only a test is being added, so the routing code probably handles this already, but I still need to check that rather than assume it.

The test follows the existing pattern. It resets PreferenceCache.instance so no cached state leaks in from another test. It starts the host through StartHost.start with an encoded target URL and finds the fragment with the shown helper. It then checks three things: the fragment exists, acpsKey equals "k1", and the Robolectric shadow of the web view reports the decoded event URL as the last one loaded. That last check confirms that decoding of the link parameter works end to end.